VarintReader's readVarint declares a long list of oddly named checked exceptions that don't match what ExtractorInput's read methods actually throw. Callers have to deal with that unclear list. The signature should line up with the real ExtractorInput API so the reader compiles and works against it cleanly.

Right now readVarint takes an ExtractorInput and calls peekFully on it. Its throws clause lists EOFException and InterruptedIOException, plus a set of unclear types: InputReadException, SourceReadException, StreamReadException, ExtractorReadException, DataReadException and BufferReadException. The ExtractorInput from com.google.android.exoplayer2.extractor probably declares its peek and read methods as throwing IOException. So the right contract is a single throws IOException, and I need to import that ExtractorInput explicitly. The InterruptedIOException import goes away. EOFException stays imported and is probably still used elsewhere in the class.

Neighbouring classes are being moved to the real exoplayer types too, such as SeekMap.SeekPoints, Cue and Util.binarySearchFloor. Callers of readVarint that catch the old exception types need a look and should probably just handle IOException. The behaviour doesn't change: a -1 result still means the input ended before the first byte while allowEndOfInput was set. A test should check that, plus normal decoding with and without removeMask.